The coroutine body classes such as BusyAlertCoroutine extend SuspendLambda and implement the two-argument function interface through odd local aliases (coroutines.SuspendLambda, functions.ComposableContent, v4.Unit). They should use the standard Kotlin runtime types directly, so they match the real coroutine machinery and stay consistent across the project.

BusyAlertCoroutine watches load states and keeps a progress dialog in step with them. Today it imports SuspendLambda from coroutines, ComposableContent from functions and Unit from v4, and it implements ComposableContent. These names are unclear and inconsistent: the same roles turn up elsewhere as b5.SuspendLambda, lambdas.SuspendLambda, i5.ComposableContent and core.Unit. What the class needs is the Kotlin runtime's kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. It already imports kotlin.coroutines.Continuation, so these references should point at the same runtime.

I will swap the three imports and have the class implement Function2 in place of ComposableContent. I will not add more wrapper interfaces. The same change is being made in many sibling classes, such as CloseActivityAction, BusyAlertEffect and TorchToggleCoroutine, and also to CoroutineScope, ResultKt and CoroutineSingletons where they occur. Here I will leave datetime.ResultChecks as it is. Any callers that cast to ComposableContent probably still need a look. A test should check that the class compiles, that it is a Function2, and that it still drives the dialog when invoked.